The bill-payment fragment and the SMS-mode menu listing build their navigation bundles through an unclear `BundleUtils` reference in the `unnamed` package. Nearby files also alias or import a conflicting `BundleUtils`. These screens should use the standard AndroidX `bundleOf` directly so the code resolves unambiguously and the build stays clean.

Today `BillPaymentFragment` imports `unnamed.BundleUtils` and calls `BundleUtils.bundleOf("menuCode" to item.menuCode)` when a BILLPAYMENT item has a mapped SMS-mode layout. It then sets `isRedirected` to true and opens the layout in a new activity under the item's menu name. `SMSModeMenuListingFragment` does the same thing with "DATA" and "menuCode", except that the "DATA" case uses a blank title. Elsewhere, `BundleUtils` is an alias for `androidx.core.os.BundleKt`. Some files also import `android.health.connect.internal.datatypes.utils.BundleUtils` under the same name, which is an internal class that clashes with the alias. So the name is ambiguous and fragile.

The simplest fix is to import `androidx.core.os.bundleOf` and call it directly. I won't keep relying on the alias. The bundle contents stay the same, including the keys and the `isRedirected` flag. The stray health-connect imports, the unused `kotlinx.coroutines.isActive`, and a now-unneeded `bundleOf` import also go. A test should check that the redirected bundle still carries "menuCode" and `isRedirected` = true.